Several static fields in GameScreen2 have names that do not match what they hold. Hero reads its random job-office message ids from a table called cellTable, and other fields have similarly misleading names. Clearer names are wanted so the code is easier to follow. The tests that read these fields by name also need to use the new names.

In Hero, the job-application path picks a random message id from GameScreen2.cellTable. Group 0 is used when the shift is spent with no jobs applied for, alongside lastShiftMessage 201. Group 1 is used alongside lastShiftMessage 204. Group 2 replaces option 214 when the option list is built. The table starts with the ids {201, 202, 203} and {204, 205, 206, ...}, so it is really a set of message groups, not grid cells. I am renaming it messageGroups. In the same pass I am also renaming items to players, hintTexts to strings, climbState to placeIndex, the selectedSlot/gridCells/row fields to a menu stack, and others.

This is a pure rename. The selection logic stays exactly as it is: Math.abs of random.nextInt() taken modulo the group length, used as the index. Every reference in Hero has to change, and probably references in other classes too, which still need a check. The tests look up fields reflectively by string, so MenuTest, GameTest, ComputerTurnTest and SaveTest must switch to "strings", "players" and "placeIndex". The existing assertions, such as two players and a null players array after Continue, should pass unchanged and show that behaviour is preserved.